Converting a stored RealmUser into a User crashes when no user-relation list was ever stored. The loop over the relations hits a null. A user with no stored relations should convert without error, the same way tokens are already handled when nothing was stored.

Right now the conversion builds a new ArrayList, walks getUserRelation() adding each realmUserRelation.getUserRelation(), and always calls user.setUserRelation with the result. When getUserRelation() returns null, the for-each throws a NullPointerException and the whole conversion fails. The nearby comment for tokens says they are set only when a list was stored, so the code already has a pattern for this case. I'll follow it by wrapping the relation-building and the setUserRelation call in a null check on getUserRelation().

When nothing was stored, the User's relation list is left at whatever the User defaults to, not forced to an empty list. That matches the token behaviour. I could substitute an empty list instead, but staying consistent with the tokens seems better. A stored empty list still gives an empty list, which matches the existing comment. Tests should cover three cases: a null relation list converts without throwing and setUserRelation is not applied, an empty list yields an empty list, and a populated list maps every entry in order.